The JSON mapper for DiscountRequest, like its siblings for ProductItem, OrderPaymentCardRequest, GiftCertificateRequest and others, calls the Jackson parser and generator through opaque single-letter methods such as e(), b(), c(), f(), a(...) and p(). Nobody can tell what the parse loop or serializer does without cross-referencing, and the calls only line up with one particular build of the library. The mapper should use Jackson's ordinary named streaming API, so the code is readable and survives library updates. Its behaviour must stay exactly the same for every input and output.

Today parse() checks the parser's current token and advances it if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading a field name, advancing to the value, dispatching to parseField and skipping children. parseField sets mType from a string read with a null default and mValue from a double. serialize writes a start marker when asked, writes "type" only when non-null, always writes "value" because mValue is a primitive, and then writes an end marker when asked. The behaviour is fine. The problem is that the single-letter calls hide which Jackson method each one is. Their meaning can be read from context, and the sibling mappers use the same letters in the same places.

The mapping I intend is this. On the parser, e() is getCurrentToken, b() is nextToken, c() is skipChildren, f() is getCurrentName, a(String) is getValueAsString and p() is getValueAsDouble. On the generator, c() is writeStartObject, d() is writeEndObject, and the two a(...) overloads are writeStringField and writeNumberField. The letters mean different things on JsonParser and JsonGenerator, so I have to resolve each call by its receiver, not by the letter alone. I considered a thin helper wrapping the letters, but that keeps the dependency on one library build and adds indirection. Direct named calls match what the sibling mappers get, so I will convert them the same way in one pass.

Edge cases to keep: non-object input still returns null after skipChildren; an absent "value" still leaves 0.0 and serializes as 0.0; a null mType is still omitted. A round-trip test should cover {"type":"percent","value":5}, an empty object, a JSON array, and unknown keys holding nested objects, which confirms skipChildren still consumes them.